The coroutine lambda classes in the profile screens import coroutine types from packages like continuation, coroutines, intrinsics and suspending instead of the real Kotlin coroutine library. They should compile against the standard kotlin.coroutines and kotlinx.coroutines types so they behave as proper suspend lambdas.

ObserveProfileStateLambda observes the view model's events for the fragment's lifetime and implements Function2. Today it extends ContinuationImpl from a package called suspending. It pulls Continuation, CoroutineScope and CoroutineSingletons from packages named continuation, coroutines and intrinsics. Those names are unclear and do not match the Kotlin runtime. A two-argument coroutine body like this one belongs under kotlin.coroutines.jvm.internal.SuspendLambda rather than plain ContinuationImpl, because a SuspendLambda carries an arity for a lambda that is called as a Function2.

So I point the three imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the superclass to SuspendLambda. The sibling lambdas in app.profile, app.profile.broadcast and app.sync get the same treatment; some of them use slightly different wrong package names, and all should converge on the same imports. Constructors that pass an arity of 2 to super probably still line up with SuspendLambda's constructor, but each class's constructor and overrides need a look. A test should launch the lambda in a scope and check that it runs to Unit.